The start screen with the promoted-apps strip and the More, Rate and Start buttons does not read or build cleanly against the standard libraries. It extends a base class with an unclear one-letter name, loads app icons through an unclear call chain, and sets the strip's layout with an unreadable method call. It also relies on a connectivity check from the shared core package rather than the app's own helper. The screen should use the usual AppCompat activity, Glide and the app's own network check, and behave exactly as it does today: online, the buttons navigate; offline, a dialog appears.

Start_Activity currently extends `h`, imported from `b.b.k`. In onBindViewHolder it loads each icon with `c.c.a.b.b(context).a(url).a(holder.iconView)`, and while setting up the promo strip it calls `manager.j(0)` on its layout manager. It is unclear what any of these names means. For More, Rate and Start, onClick checks `StickerPackUtils.isConnected(this)`, which comes from `com.app.sticker.wa.pack.core.util`. The class comment describes a horizontally scrolling strip, so the intent is plain, but nothing in the code says so.

I want the screen written against names a reader recognises. It should extend AppCompatActivity. Icons should load with `Glide.with(context).load(iconUrl).into(holder.iconView)`. The strip should call `manager.setOrientation(LinearLayoutManager.HORIZONTAL)`, which states the horizontal strip from the class comment directly instead of passing a bare 0. For the connection check, the app is getting its own `StickerPackUtils` in its `utils` package. Its `isOnline` asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. I'll point the import there and call `isOnline` in all three branches. I could keep the core helper, but MoreApp_Activity is moving to the app-local one, and having two classes with the same name for the same check invites confusion.

Behaviour has to stay the same. When online, More builds an intent for MoreApp_Activity and goes through `Global.showInterstitialThenStart` rather than starting it directly. Start does the same for Sticker_Activity. Rate opens the store page for the app's own package. When offline, each branch falls to its else path and does not navigate. Because `isOnline` returns false when there is no active network at all, the offline dialog path covers airplane mode as well as a network that exists but is not connected. Rate and Start keep their try blocks, so a failure to launch the store is still caught. The adapter keeps swallowing bind errors, and only a highlight of exactly 1 makes a cell shake.

Other work has to happen at the same time. MoreApp_Activity and Exit_Activity get the same treatment: the AppCompatActivity base, Glide in their adapters, and for MoreApp the app-local StickerPackUtils. The build must depend on Glide and AppCompat. The manifest theme for these activities needs a look to confirm it is an AppCompat theme, because AppCompatActivity probably fails to start without one. The other core imports in this file, such as PermissionRequester, PermissionCallback and RecyclerItemTouchListener, stay as they are. Whether anything else still uses the core `isConnected` helper needs checking before anyone considers dropping it.

SmoothScrollLayoutManager is the type passed to `setOrientation`. I'm assuming it extends LinearLayoutManager so the call and the constant resolve. That should be confirmed while compiling.

A test should pin down the following. With connectivity stubbed off, tapping More or Start starts no activity and shows the dialog. With connectivity on, the navigation goes through the interstitial helper and targets the right class. The promo strip's layout manager reports horizontal orientation. Binding a cell sets the app name text, and a bind with a bad entry doesn't throw out of onBindViewHolder.